The shopping-cart adapter's view holder has a row-container field with an unclear name, ll_item22, that says nothing about what it holds. The same name appears in the sibling cart adapter. Other oddly named fields and methods are spread through the app. We want descriptive, consistent names so the code is easier to read and maintain, with no change in behaviour.

In ShoppingCarAdapter, the view holder looks up R.id.ll_item into a LinearLayout field called ll_item22. The bind code then attaches a click listener to it that reports the position captured at bind time. The name is unclear and does not match the view id it wraps. CartAdapter's holder has the same field with the same name. I'll rename it to llItem, a camel-case name that mirrors the id, in both the field declaration and its uses. The existing comment about the bind-time position stays as it is, since its behaviour isn't changing.

This is a pure rename, so the risk is a leftover reference. Any other spot in the project that touches ll_item22 needs a look, including the CartAdapter holder, which is being renamed alongside. The other holder fields, like tv_isAddBorders and tv_isAuth, still use snake case. I'm leaving them for now to keep the change narrow. No new test is needed beyond the build compiling and a tap on a cart row still firing onItemClick.